Creating the level selector panel fails: its background image is built while the panel's link to its level selector is still unset, so the panel throws instead of appearing. It should come up with its image attached and start hidden, like it was meant to, so the level selector can show it on selection.

Right now LevelSelectorPanel overrides onInit to add the image node for owner.owner.animFrames[0x2d] at -2, -5 and then hide itself. But the Node() constructor calls onInit before the subclass constructor body runs. So this.owner is still null when onInit dereferences it. Java won't let me assign the field before super(), and a null guard in onInit would only leave the panel without its image. So I'll drop the onInit override and build the image and call setVisible(false) in the constructor, right after owner is assigned. Node's own onInit still runs from super(), which is fine since nothing there needs owner.

TabIndicator and LevelSelector have the same ordering issue and get the same treatment. The panel is constructed inside LevelSelector, so owner.animFrames must already be filled when that happens. That probably holds, but it needs a look. A test should construct a panel under a populated LevelSelector without throwing. It should also confirm the panel has the frame-0x2d child and starts invisible, and that the visibility update still toggles it afterwards.